TabView and its tab and pager helpers call ViewPager through unclear short names like a and b, and types like cc and ae, that the standard support ViewPager API does not offer. The tab views should use ViewPager's real public methods and listener types, so they build against it and read clearly.

In TabView, bindListeners passes a TabPageChangeListener to viewPager.a. selectPage calls viewPager.a(position). addPageChangeListener takes an android.support.v4.view.ae and hands it to viewPager.a. Every one of these name-level calls has to map to a real ViewPager member. The page-change registration becomes setOnPageChangeListener, and the position jump becomes setCurrentItem. For ae, the TutorialPagerAdapter path in the tutorial activity, where a(pagerAdapter) becomes setAdapter, suggests ae is probably the adapter type. So addPageChangeListener takes a PagerAdapter and calls setAdapter. Its name then no longer matches what it does, so its callers still need a look.

The same rename has to reach the other files. TabPageChangeListener should implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. TabCheckListener should call setCurrentItem. The scroller reflection should target "mScroller", not "m". setOnPageChangeListener keeps a single listener, which matches the single registration in bindListeners. A test should check three things: selectPage moves the current item, checking a tab changes the page, and scrolling a page checks the matching tab.